Lighting a portal frame whose inside is obstructed by a solid block, such as a vilonium block, should fail and create no portal, just as it already does for a frame missing a side block. Portals should only form in open, complete frames.

The existing test aFrameWithASideBlockMissingLightsNothing checks that lighting toward EAST, with the frame block at ORIGIN.offset(3, 2, 0) probably taken away, returns InteractionResult.FAIL and leaves zero portals in the overworld. Nothing yet covers a frame that is whole but has a solid block inside it. I want that case to fail as well, so the check that decides a frame is valid probably has to confirm that every inside position is free, not only that the border is present. That check lives in the portal or igniter code, which I still need to look at.

I'm extending the same test rather than writing a new one, and renaming it to aFrameWithASideBlockMissingOrItsInsideBlockedLightsNothing. After the missing-side case, it places a VILONIUM_BLOCK at ORIGIN.offset(0, 3, 2), probably inside a frame facing SOUTH. It then calls light with null, which I take to mean nothing is removed from the frame, and expects FAIL. The closing portals(overworld) == 0 check now covers both cases.

While I'm here I'm simplifying the names helper. A missing resource already makes getResourceAsStream return null, so readAllBytes throws, the separate assertNotNull is redundant, and the assertion message can be just the path.